The create-guest-account mutation no longer builds. The generated GraphQL helpers it relies on have been renamed and regrouped across the SDK: the variables writer, the response adapter for its data, and its compiled selection set. This class still points at the old names. Sibling signup and login mutations are being moved to the current helpers too. The mutation should use the current helpers while sending and reading exactly the same payload, so guest signup keeps working and the module compiles.

Today CreateGuestAccountMutation writes its variables through CreateGuestAccountMutationVariablesAdapter.serializeVariables. It builds its response adapter from CreateGuestAccountMutationResponseAdapter.Data.obj(). It roots its compiled field on CreateGuestAccountMutationSelections.root(). Those helpers have been renamed. The variables writer is now ProfileIconOperationVariablesAdapter, and its entry point is write instead of serializeVariables. The data adapter is SignupGuestAccountResponseAdapter.GuestAccountResultAdapter. The selections live in SignupGuestAccountSelections as the guestAccountSelections property rather than a root() function. The fix is to update the imports and those three call sites. Nothing else in the class needs to move: the document, the Data shape and the MutationType root stay put.

I could keep the old names alive as typealiases or thin forwarding objects. That would leave two names for the same helper, though. The sibling mutations are being moved straight onto the new names, so I will do the same here for consistency. withDefaultValues still is not passed to the writer, as before, so the variables output should not change.

The main risk is that a renamed helper does not match this operation's shape. The variables writer has to honour the document's contract: $profileIconSize is a non-null ProfileIconSize and $locale is a nullable String. The response adapter has to yield a Data that fits the selection set, including the AccountFields and SignupFlowState fragments. A test should do three things. It should serialize variables with and without a locale and pin down exactly which JSON results, including how a null locale is handled. It should parse a representative response into Data. It should check that rootField() carries the same selections as OPERATION_DOCUMENT.